The picture selector setup in PromptFeedbackActivity and FeedbackActivity locks the album and preview screens to portrait by passing the bare number 1 as the orientation. Readers have to know that 1 means portrait. The call should state portrait orientation by name so the intent is clear, without changing how the screens behave.

PromptFeedbackActivity configures the PictureSelector in two places. One is the external preview opened from the image adapter, built through PictureSelector.create(this) and themeStyle. The other is the media selection model with minSelectNum, imageSpanCount, isCamera and selectionMode. Both call setRequestedOrientation(1). The value 1 equals Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behavior is already right. The problem is only readability: a bare literal hides the intent and could be changed to another number without anyone noticing. FeedbackActivity has the same pair of calls, so I'll fix them together. Its selection-model call keeps its comment saying it sets the album Activity orientation.

I could add a local constant, but the framework already provides the named value, and using it makes clear what the picker expects. This needs an import of android.content.pm.ActivityInfo in both files. The numeric value stays the same, so runtime behavior does not change, and no test needs to change. A manual check that the preview and album screens still open in portrait is enough. The numeric selectionMode arguments 1 and 2 might also deserve names, but I'm leaving them for now.